The main screen gets its loaded configuration through a view-model property named after product actions. That misleads anyone reading the config-loading and resume-refresh paths. Config results should come from a property clearly named for configuration, with the activity and view model agreeing on that name. Loading and refresh behaviour should stay the same.

Today `fetchConfig` in `MainActivity` registers an observer on `mainViewModel.productActionsVM` that calls `onConfigLoaded`, then asks the view model to fetch. `onResume` reads `productActionsVM.value` to decide whether a config older than its refresh interval should be fetched again. Both paths deal only with configuration, so the product-actions name is misleading. I'll have the activity observe and read a config-named LiveData in both places, so the first load and the resume check use the same source. I'll also take the view model from the `MainDependencies` accessor that exposes it. That accessor's name, `getVm3`, is unclear, and its wiring still needs a look.

On the view-model side, the repository call in `MainViewModel` becomes `loadConfig()`. The scheduler chain and `handleKnownErrors` stay as they are. The config LiveData must be declared and posted where `productActionsVM` was fed, and any other readers of the old property still need checking. A test should confirm that a posted config reaches `onConfigLoaded` and that `onResume` sees the same non-null value.